The groups networking code is very hard to read and maintain. Its types and operators use short, unclear names (b, n_2, c0<g0>, calls like .d, .g, .e and c_2.a, and response.a.f for the status code). Nobody can tell at a glance what each chain does or check it against the RxJava, OkHttp and Retrofit documentation. I want this class written against the libraries' ordinary public names, with exactly the same behaviour: the same requests, the same order of saves and the same success and error outcomes. That makes future fixes here practical.

Today every method in GroupsNetworkingImpl builds reactive chains from types and operators with unclear single-letter names. getGroup returns an n_2<Group> built from .d, .j, .a(Group.class), .a(dataStore::save, c_2.a) and .e(). The remove, timezone, sharing and role methods return a b assembled from .d, .b, .e, .g and .a. checkInviteAdminResponse takes a c0<g0> and reads the status through response.a.f. The comments describe what each method should do, but the code cannot be checked against them without knowing what each letter stands for.

From the shapes I can match each call to a standard operator. getAccessTokenOrError is probably a Single. Its .d, which yields something that is later mapped, cast and flat-mapped, is flatMapObservable. The mapper .j is map, .a(Group.class) is cast, the two-argument .a with c_2.a is flatMap with a result selector that keeps the original group, and the trailing .e() is firstElement, which gives the Maybe. On the completable side, .g() is ignoreElements, .a(otherSource) is andThen, b.j() is Completable.complete() and b.a(throwable) is Completable.error. In updateGroupMemberRole the outer .b takes a function returning a completable, so it is flatMapCompletable, and the inner .e calls are flatMapCompletable too. The status read response.a.f becomes Response.code(), and c0<g0> is Retrofit's Response<ResponseBody>.

I am renaming to the public API rather than adding a wrapper or helper layer, because the goal is to make the existing chains readable. Another layer would only hide them again. Each operator keeps its position, so the order stays the same. The token is fetched first, then the request is sent, then the local save runs. For ADMIN, the invite is sent only after the role update.

The save chains need care. dataStore.save is flat-mapped in getGroup and passed to andThen followed by another ignoreElements, so it probably returns an Observable, and andThen on a Completable then yields an Observable again. That is why ignoreElements appears twice in updateGroupTimezone and updateLocationSharingPreference, and after andThen in updateGroupMemberRole. I keep both calls so the return type stays Completable. The result selector in getGroup must return the group and not the save result, so that cast and firstElement still see a Group.

Other code has to follow. The GroupsNetworking interface declares these return types, so it has to switch to Maybe and Completable in step. groupsApi, inviteAdminApi, accessTokenValidator and dataStore probably use the same short names in their signatures, so each needs a look to confirm that the names I choose match their real return types. Callers that subscribe to these results may also need updated imports.

Tests should fix the current behaviour so the renaming is shown to be neutral. checkInviteAdminResponse should complete for 200 and 202 and fail with "Unexpected Invite Admin Error" for anything else, including 201 and 204. updateGroupMemberRole should call inviteAdmin only for ADMIN, and only after the role update succeeds. For other roles it should complete without an invite. The local save should run only after the remote call completes. getGroup should emit the group returned by the API exactly once and save it to the store. removeGroup should never touch the data store.